The event observer that drives the settings, voucher-details, dismiss, message, email, redeem-confirmation and failure reactions does not build against the voucher model, navigation and event classes the app actually uses. It refers to voucher subtypes through odd flattened names, finds its navigation controller through helpers with unclear names, and reads event fields under names that don't match. The "send email" reaction also builds an intent that probably no mail app picks up. The observer should compile against the real types and keep its behaviour: voucher details open with the correct bundle key, dismiss goes back, and email opens a mail app.

Right now the observer switches on event types and reacts through the hosting fragment. For the settings event it gets the activity, finds a NavigationController through NavHostFinder and navigates to the global settings action, doing nothing if the activity is null. For ShowVoucher it gets a controller through NavigationHelper, then picks a bundle key from the voucher subtype. A booked voucher goes under "_KEY_BOOKED_VOUCHER", a plain one under "_KEY_VOUCHER", and any other ParcelableModel goes with an empty bundle. DismissEvent reads an unclear static NavHostFragment.m into a local that is never used, then calls navigateUp on whatever h1_2.e(fragment) returns.

The cause is that these names do not match the types the rest of the code works with. The voucher subtypes are nested classes of VoucherModel, and the details view model and fragment refer to them as VoucherModel.Voucher and VoucherModel.BookedVoucher. So the flattened imports VoucherModel$BookedVoucher and VoucherModel$Voucher should become a single VoucherModel import. The navigation helpers are unclear wrappers. I'd rather call the androidx APIs directly: Navigation.findNavController(activity, R.id.nav_host_fragment_main) where only the activity is at hand, and NavHostFragment.findNavController(fragment) where the fragment is. The dismiss branch then shrinks to one call, and the unused index read goes away. I'll write the NavController type fully qualified so it doesn't clash with anything else already imported here.

Three field reads also need fixing. ShowMessageEvent carries its string as text, not message. The redeem confirmation resource is confirmMessageRes, not messageResId. The service failure exposes error, not cause. I'm going by the names these classes probably use now, and each still needs a look against its class before I rely on it. The points argument, the getString call and the showError call keep the same shape.

The email branch is a real behaviour bug as well as a naming one. It builds an ACTION_SENDTO intent and only sets the type to "text/plain". SENDTO resolves on the data URI, so with no data it most likely matches nothing. Setting the data to "mailto:" limits the resolver to mail clients, which is what this action is for. I'm not adding ACTION_SEND with a chooser, because that would offer non-mail apps. The existing Analytics log and the EXTRA_EMAIL extra stay as they are, fed from the renamed field.

Some edge cases must keep behaving the same. The comment says a null voucher throws before the bundle is built, and that ordering should hold. A ParcelableModel that is neither subtype still navigates with an empty bundle. With the nested classes there is a trap: if BookedVoucher ever extends Voucher, the order of the instanceof checks matters, so the booked check stays first. The settings path still does nothing when getActivity() returns null.

Other code has to agree with the bundle keys. BelnoNorVoucherDetailsFragment reads "_KEY_VOUCHER" and "_KEY_BOOKED_VOUCHER" from its arguments and passes both to VoucherDetailsViewModel, which throws if both are null. Tests should check several things. A booked voucher produces a bundle with only the booked key, and a plain voucher only the plain key. DismissEvent calls navigateUp on the fragment's controller. The email intent has the SENDTO action, "mailto:" data and the event text as the EMAIL extra. A service failure reaches showError with its code and error.